The performance card and the other composable content and draw lambdas currently implement project-local function interfaces (N1.f_2, N1.c_2, N1.e_2) with methods named e, h and g. They should implement the standard Kotlin function types instead, so callers, Kotlin code and tests can pass and invoke them as ordinary lambdas without casting to those unclear local interfaces.

PerformanceCard implements N1.f_2 and exposes its three-argument body as e(scope, composer, changed). Inside that body, it builds or reuses a BenchmarkChartDrawer stored on the composer and casts it to N1.c_2 before handing it to R1.e_2.a as the draw callback. The card's arity matches Function3 and the drawer's matches Function1, so I switch the card to Function3 with invoke. I also change the onDraw cast to Function1 and add both imports. The body logic stays the same.

This only works if BenchmarkChartDrawer itself now implements Function1. Otherwise the cast fails at runtime, so that class changes alongside this one. It is also worth checking that R1.e_2.a accepts a Function1. The same move applies to PerformanceResultsCard, DeviceInfoCard, BarDrawer, DataItemContent and LabeledValueContent. Kotlin callers such as SuspendBlock have to cast to Function1 and Function3 and call invoke, and CoroutineBodiesTest has to cast its lambdas the same way. A test should compose the card and confirm the chart drawer is accepted and drawn, with no ClassCastException.